Clicking the barrier in the blacklist menu is supposed to clear every blacklisted item, but the list comes back: after the message saying nothing is blacklisted, the items are still blacklisted. Clearing should actually leave the blacklist empty, while config.yml stays in place.

Right now, a click on raw slot 49 in the bottom border row cancels the event. It then walks every file in the plugin data folder and deletes everything except config.yml, sends the "No items are now blacklisted" message, and only then calls closeInventory(). Closing the menu saves its items, probably through a close listener elsewhere that writes the menu's contents back to disk. So the save runs after the delete and recreates the files that were just removed, and the clear is undone.

The fix is to reorder: close the inventory first so the save happens, then delete the files. That way the save cannot bring the files back. I should still check that the close handler saves synchronously, not on a later tick, or it could still overwrite the folder. A test should click slot 49 with items in the menu and then assert the data folder holds only config.yml.